Every place that pops a DialogPopHelper dialog goes through a helper in com.alivc.live.player.rtc whose name, c_2.a, says nothing about what it does. Readers can't tell from the call what they are getting back. The helper and its callers should have self-describing names so the dialog-showing code reads clearly.

In AppCityChangeDialog the protocol dialog is shown by building a Bundle, passing it with the "Builder" key and withAssentProtocolEntity to c_2.a, and calling show on the result with the support FragmentManager and the tag from DialogPopHelper.Builder.getTag. The argument order repeats the bundle twice. The return value is evidently a dialog fragment because show is called on it, but the name c_2.a is unclear. The same pattern appears in many other classes, some with an import and some with the fully qualified name. I am giving the helper a descriptive name, DialogFragmentFactory.newDialogFragment, and leaving its signature and behaviour alone. That keeps the change a pure rename.

I could also tidy the odd duplicated bundle argument, but that touches semantics, so I am not doing it here. In this file only the import and the single call change; the unrelated import n_2 stays. Every caller has to switch over together, both imports and fully qualified uses. The check is a successful build: no reference to c_2 should remain, and the dialogs should still show with the same tag.